On the company rent deposit payment screen, if downloading an attached file fails, the app opens the file in an external viewer but also closes the payment screen. The user loses their place and any in-progress state. The screen should stay open after that fallback.

Both places in CompanyRentDepositPaymentActivity where an attachment's action sheet offers a download work the same way. They call downloadManagerUtil.downloadFile with Task.API_BASE_URL prefixed to the relative url. On an exception they build an ACTION_VIEW intent for the same URI, start it, and then call finish(). That finish() is the problem. The external viewer is meant as a fallback, but the activity is torn down behind it. When the user comes back, they do not land on the payment form they were editing.

The fix is to drop finish() in both catch blocks and keep starting the viewer intent. I also update the explanatory comment so it says the screen stays open. A test should force downloadFile to throw and then check that an ACTION_VIEW intent starts and that the activity is not finishing. That needs checking for both attachment sections.